The user-loading path is named differently in every screen. Onboarding starts a FetchTask and gets the result in onPremiumStatusLoaded, the splash screen runs a LoadTask, and the subscription screen hears back through onUserSubscriptionLoaded. The JSON helper is also imported from several packages. This makes the callback contract hard to follow and easy to break when one screen changes. The wanted outcome is one name for the task that loads the stored user, one name for its callback, and one package for the JSON helper, used the same way across the activities and fragments.

In the onboarding activity, onCreate reads stored user details through JsonParser.fromJson into premiumStatus. It then starts dataLoader.new FetchTask() on a PlanFetcher. The result comes back in onPremiumStatusLoaded, which just replaces premiumStatus. The continue-button handler falls back to the stored details if that callback has not run yet. That behaviour stays the same. Only names change. The task is renamed to LoadUserTask, the callback to onUserLoaded, and JsonParser is imported from json rather than helpers.

The callback is an @Override, so this cannot be a local edit. The listener interface that PlanFetcher calls must be renamed at the same moment, or the override stops compiling. The other implementers must follow too: the splash screen's onPremiumStatusLoaded and the subscription screen's onUserSubscriptionLoaded. Each call site that starts the task also needs the new name. That includes the splash screen's LoadTask(false, false) and ChatFragment2's FetchTask. I still need to check that every implementer of the listener gets renamed. One thing is odd: splash passes two booleans while onboarding passes none. So LoadUserTask probably needs both constructors, or PlanFetcher needs looking at to confirm which ones exist. A plain rename is better than adding forwarding aliases. Aliases would keep two names alive, and removing that split is the whole point.

I also rewrite the comments that name the old task and callback. The one in onCreate describes the replacement and the one in the continue handler describes the fallback, and they would mislead if left unchanged. A test should show two things. First, onUserLoaded still overwrites premiumStatus. Second, a continue tap before the callback arrives still falls back to the stored user details.